In the verse bottom sheet opened by "Highlight", tapping the text label under an action icon (copy, note, favorites, share, share as image) does nothing. Only the icon responds. Users expect the label to do the same thing as its icon, so the whole item should work as the button.

The click handlers in NotesActivity and UntakenAppear dispatch on the icon view IDs only: tunbelChain, rhamorProvisi, preadeGaves, mforasUtterly and erendereRamothg. A tap on a label such as txt_copy or txt_favorites matches no branch. Each label probably already has the shared click listener set in the sheet layout, but that still needs a look. I plan to add each label ID next to its icon in the existing switch cases and if-chains, so analytics and behaviour stay identical. Wrapping each pair in a single clickable container would mean layout surgery. The share label's ID, benclosiGoeth, does not follow the txt_ pattern, so I need to confirm it really is the share text.

In the tests, NotesActivityTest taps txt_favorites and checks that versiculos.bis becomes 1 for verse 1. It then settles before the existing sheet checks continue. UntakenAppearTest taps txt_copy and checks that the clipboard starts with the verse text.